Several service calls hand their listeners a result of the wrong shape. The goods fetch, image list, pay list, notice count and repeat-order calls either build one model object straight from the whole response envelope or return only a bare response. Screens then cannot read the items the server sent. Every call that returns records should give a response list whose objects are the typed models, like the login and init replies the tests already read. We also want a simple way to send a request to any address through the usual task path, so session and token behaviour can be checked in tests.

Today each HMSTask in BaseNetService overrides parse(JSONObject root) and picks its own result type. Some of these are wrong for what the server returns. The goods fetch builds a Blog from the root, which is the whole response envelope and not one blog. The notice count builds a single NoticeCount from the root in the same way. The image and pay calls return ImgList and PayList. The repeat-order call returns a plain WFResponse, so the listener gets success and message but none of the RepeatOrder records. Callers cannot treat these replies the same way they treat login or init. Those replies come back as a WFResponseList, and tests read them with getObjects().get(0).

My fix is to have each of these parse methods return a WFResponseList of the right model. I override parseJson so each item in the infor array is built from its own JSON object: new Img(json), new Pay(json), new NoticeCount(json), new RepeatOrder(json). I could write a named list class for every model, but an anonymous WFResponseList is short, needs no new file, and matches the pattern BrandDetailActivity is moving to. For the goods fetch I switch from Blog to BlogList, which probably already wraps blog items this way, so I reuse it and do not inline another anonymous list.

Failed replies need care. A wrong password or an unknown token still comes back through the same parse. So WFResponseList must keep exposing getSuccess, getMsg and getError_code, and an empty or missing infor should probably give an empty list rather than throw. The login test relies on this: it reads the failure message, and it expects error code 99 for a bad token. Any listener that now casts the result to ImgList, PayList, Blog or NoticeCount for these tasks must be changed to WFResponseList and read getObjects(). That casting code is elsewhere and still needs a look, or the screens will fail with a ClassCastException at runtime.

For session testing I want a small static helper. It takes a worker and a URL, sends an HMSTask with empty params, and parses the reply into a plain WFResponse. That is enough to check success and error codes without a model. Tests should confirm that each of these calls gives a WFResponseList whose objects are the expected model type. They should also check that a failed reply still carries its message and error code, and that the shared Waits.Recorder gets the reply through the listener.